Every test that signs in against a local mock backend ends with the same three teardown steps, copied into each file. They restore the app's base URL, shut down the server and clear the signed-in state. I want that ending written once and shared, so a new test can't leave a step out and leak state into later tests.

Today PasswordSignInTest's tearDown, like many other signed-in tests, does three things by hand. It sets RetrofitHelper.baseUrlOverride back to null, calls server.shutdown() on its MockWebServer, and calls clearSignedInState() from the testing helpers. Nothing ties these steps together. If a test forgets the override reset, later tests probably keep talking to a dead local server. I'll add a single helper next to clearSignedInState in the testing package. I'll make it an extension on MockWebServer, because every caller already holds a server and the shutdown belongs to it. A free function taking the server would work just as well, but it reads worse at the call site.

The order stays the same as today: reset the override, shut down, then clear preferences. Then each test's tearDown becomes one call, and its import changes from clearSignedInState to the new helper. In StickersHandlerTest, screen.cancel() still runs first. Where RetrofitHelper was imported only for the teardown, that import can go. I should check the others before removing any. Existing tests passing, and running in any order, is the check here.